The menu holder screen no longer lines up with the code around it. It calls members that have been renamed or replaced: the tenant's store-id lookup, the analytics on/off check, the fragment helper for swapping in the items list, and the measure-amount field on a menu item. Its search listener overrides methods with unclear one-letter names instead of the query-submit and query-change callbacks. Its log line carries no tag. The fragment should build against the current APIs and behave as before: search runs on submit, the measure screen gets the amount picked on the menu, and logs are tagged.

Right now MenuHolderFragment mixes old and new names. When it decides whether to open store info, it compares storeId with getTenantRepository().getDefaultStoreId(). It gates the support float button on CarrotAnalytics.INSTANCE.isEnabled(). It swaps in MenuItemsFragment2 through addFragmentAndUpdateActivity. It passes item.c as the amount into MenuItemMeasureFragment.newInstance. On MenuItemVo the transient field is turning into amount, described as the measure amount picked on the menu screen, so item.c points at nothing meaningful. The presenter side moves the same way and already feeds item.amount into addItemToOrder.

The search listener is the part that most clearly breaks behaviour. It is an anonymous SearchView listener whose @Override methods are called a and b. The comment on the first says the search runs 700 ms after submit and that returning false lets SearchView keep its default handling. Those are the onQueryTextSubmit and onQueryTextChange contracts, so I am giving the methods those names. runSearch is still posted under searchLock, the submit handler still returns false, and the change handler still returns false.

For the rest I am keeping the logic as it is and only pointing at the current names. That means getMainStoreId in the store-id check, CarrotAnalytics.Companion.isTrackingEnabled() for the float button, and addFragmentAndNotify for the items fragment. The last one probably exists so the activity's new back-button handling hears about child changes; NavigationActivity is gaining onChildFragmentChanged and updateBackButton for that. I still need to confirm that the helper, the TenantRepository method and the analytics companion method are really there under those names before I build. The Logger call gains a TAG argument, so the fragment needs a TAG constant; I will check that one is declared. I am not adding fallbacks or wrappers for the old names, because a second path that quietly keeps the stale call alive is what I want to get rid of.

Some edge cases stay as they are. The store-id condition still short-circuits on storeId == null or a non-null categoryId before it touches the repository. If getMainStoreId can return null, the equals call would throw, which is the same exposure getDefaultStoreId had, and I should check what the repository returns. In onResume the null check still guards only the logging line. showItemTotal still ignores its quantity parameter and passes the item's amount, the same shape as before.

Tests should check four things. Submitting a query calls runSearch after the delay and returns false, while typing does nothing. Both showItemPrice and showItemTotal pass item.amount to MenuItemMeasureFragment.newInstance. The support button is visible only when tracking is enabled. A case where storeId equals the main store id and no category is given should return without opening store info.